MenuActionHandler's `create(call)` builds its EventListener by calling `_UtilJvmKt.b` from OkHttp's internal package. OkHttp internals are not a stable surface and can change with any upgrade. The factory should return the same listener for every call using only public API.

Today `create(call: Call)` casts `target` to EventListener and passes it, along with the call, into `_UtilJvmKt.b`. This is a helper from `okhttp3.internal`, and its name makes its intent unclear. This handler is only meant to hand out the one listener for every call. That is exactly what an `EventListener.Factory { listener }` gives. So I can return `target as EventListener` directly, drop the `okhttp3.internal._UtilJvmKt` import, and leave a short comment saying the behavior matches a constant factory.

I don't wrap the return in a public factory object, because the override already is the factory. Adding another layer would gain nothing. One edge case stays as it is: a `target` that isn't an EventListener still fails at the cast, just as it does now.

I should probably check whether anything else in the project still imports `_UtilJvmKt`. A test should confirm that `create` returns the identical listener instance for two different calls.